AppSettings keeps its remote-config instance behind a lazy holder, but the code names that holder, its factory and the provider callback with short, meaningless identifiers such as d_2, f.g.b.g_2, f.g.a.a_2 and a method called a(). Nobody reading the class can tell that these are Kotlin's lazy-value and function types, so the code is hard to follow and hard to change safely. The class should use the runtime's real public names. Remote-config behaviour must stay the same, and the other classes that use these types should change to match.

Today AppSettings builds remoteConfigDelegate in its static block by passing RemoteConfigProvider.instance to c.f.b.b.e.n.f_2.a. It stores the result as a d_2 from the f package. getRemoteConfig2 casts getValue() to g_2. The static block uses that value to start the fetch, and RemoteFetchListener activates the config on success. RemoteConfigProvider extends f.g.b.g_2 and implements f.g.a.a_2, and its a() returns g_2.b(). Read together, these are a lazy value, a lambda base class and a zero-argument function under names that hide what they are.

I will rename them to the Kotlin runtime's own API. The field becomes kotlin.Lazy, the factory becomes kotlin.LazyKt.lazy, and the provider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, with invoke() in place of a(). I could keep the old types and only add comments, but renaming to the public names means readers and tools recognise them straight away. The same rename has to happen in DonationsFragment and DonationBillingListener, because they share these types and the method-name contract; a half-renamed project will not compile.

Some risks need a look. LazyKt.lazy uses synchronized initialisation by default, and I should confirm the old factory had the same thread-safety. The provider's constructor should pass arity 0 to Lambda, as SkuListInitializer does. The static block calls getRemoteConfig2 on AppSettings.instance, so the order of static fields still matters. A test should check two things: repeated getRemoteConfig2 calls return the same instance that g_2.b() produced, and the provider runs only on first access.